The Robolectric test suites each carry their own copies of the same plumbing: starting an activity with or without an intent, polling until a condition holds, confirming a dialog, and getting the application. Each suite names and shapes these helpers a little differently. Callers have to choose between two start forms depending on whether they have an intent, and small private copies drift. I want one shared set of helpers that every suite, including the statistics tests, calls the same way. Writing and reviewing a new test should not mean relearning local variants.

Today the statistics tests launch screens through two forms of `start`, one taking just the class and one taking the class plus an intent. They then poll with `waitFor` until text or adapter counts settle. The `loaded` helper has to branch on `intent == null` just to pick which `start` to call. `partnersAndTheCustomersTheyBrought` uses the single-argument form, while the drill-down and calendar tests use the two-argument form. The tool, store and people suites follow the same pattern. The chat suite also keeps a private `confirm()` that clicks the positive button and idles the main looper. `PeopleTestBase` fetches the application through `RuntimeEnvironment` and imports `AlertDialog`, `DialogInterface`, `Looper`, `TextView`, `AbstractDao`, `ShadowAlertDialog` and `BooleanSupplier` for plumbing it no longer needs once the shared helpers exist.

The need is consistency, not a behaviour fix. I want a single launch call, `open(cls, intent)`, that treats a null intent as "start plainly". Every call site then has one shape, and `loaded` no longer needs its ternary. Next to it goes a single polling call, `await(condition)`, that replaces `waitFor`. These probably belong in the common base that both `ShopTest` and `PeopleTestBase` extend. That way `app()`, `await`, `open` and the dialog confirmation live in one place. I still need to check what `AppTest` already provides before moving anything into it.

I could keep the two `start` overloads and only rename the poller. That would leave every caller deciding which overload applies, and the null branch in `loaded` would stay. I could also leave each suite's helpers alone and just align the names, but that keeps the copies that drift. Folding everything into one two-argument `open` that accepts null is the smallest surface that covers every existing caller. It also lets call sites that sometimes pass an intent and sometimes do not, like `loaded`, pass the value straight through.

The null intent is the main edge case. `open` has to behave exactly like the old single-argument `start` when given null, or the tests that pass null will start differently. `await` must keep the same semantics as `waitFor`, including whatever looper idling and timeout the old poller used. Conditions like the calendar scan in `pickDay`, which rebuilds grid cells on every check, and `act::isFinishing` depend on the main looper being driven between checks. The explicit cast on the result of `open` in the site drill-down test is harmless, so I'll leave it as is.

Every suite has to move together: statistics, tool, store, people, and the chat suite, whose private `confirm()` goes away in favour of the shared one. `PeopleTestBase` switches to `app()` and drops its now-unused imports. The store suite's import list is also being touched, so I'll tidy it there. Any other test still calling `start` or `waitFor` has to be converted too. Otherwise the build breaks once the old helpers are gone, so I'll search the whole test tree for both names.

What the tests should pin down is unchanged behaviour. The same activities open with the same intents, the same figures load ("2" triggers and "1" deal for grabs, "4598.00" for the drilled-down site, "8599.00" for the forty-day-old pick), and the empty period still toasts "暂无统计信息". If every converted test passes with identical assertions, the shared helpers are equivalent to the local ones they replace.